The URL-handling code in ArticleHelper that opens a category menu or an article from a ".html" link is hard to read. Its local variables have meaningless names: items1, items2, prev1 and prev2. Reviewers have to trace indices to tell that prev2 is the last hyphen-separated slug part and prev1 is the one before it. That makes the category check and the article-id parsing easy to misread. I want these locals renamed so the code says what each value is, with no change in how any link is routed.

When the URL contains ".html", the method strips the extension and removes the site prefix. It splits what remains on "/" into items1 and accepts one, two or three segments. The final segment is the article slug. If the slug has a hyphen, it is split into items2, and with more than two parts the last two become prev2 and prev1, in that order. Naming the last part with a 2 and the second-to-last with a 1 reads backwards. The existing comments talk about "the last part", yet the code never uses that phrase. A reader has to hold that mapping in mind through the "c"/"p" category test, the "tag" branch, and the double Integer.parseInt in the article branch.

I am doing a pure rename. items1 becomes pathSegments, items2 becomes slugParts, prev2 becomes lastPart and prev1 becomes secondLastPart. Those names match the wording already in the comments, so I can leave the comments as they are. I am not restructuring the branches or extracting a helper in this pass. That would mix a readability change with possible behaviour changes and make review harder. I am keeping every comparison, index expression and the order of the two parseInt calls exactly as they are. The string comparison in the "tag" branch deserves its own separate look; folding it into a rename would hide a behaviour change.

The main risk is swapping the two slug parts by mistake. Each use must keep its index: lastPart is slugParts.length - 1 and secondLastPart is length - 2. A routing test should pin this down. A "c<number>-p<x>" slug should open MenuLeftActivity with index 10. A slug ending in two integers should open ArticleDetailActivity with the last integer as the id. A slug whose second-to-last part is not numeric should open nothing.